The chat attachment screen has to keep working now that the shared web viewer base fragment has been reworked. That base now registers its fragment on the event bus with the view and unregisters it with the view. The attachment fragment still registers itself too, which would throw. It also still calls loading methods on the old viewer object. Its own loading starts before the base view exists, so the waiting indicator has nothing to show on. The screen should open, show its waiting sign, load and display attachments, and receive attachment events without errors.

Today ChatAttachmentFragment registers itself on EventBus at the top of onCreateView and unregisters in onDestroy. A comment says this keeps events flowing while the view is gone but the fragment is alive. It then reads viewerParams and calls loadAttachments before delegating to super.onCreateView. loadAttachments starts a loader and calls webViewer.showLoading(), and the loader callback calls webViewer.hideLoading(). The base class now registers the fragment on the bus when the view is made and unregisters it with the view. It also exposes webClient rather than webViewer, as the sibling fragments' use of webClient.loadUrl shows. A second register from this subclass would make EventBus throw. The old calls also refer to a field that probably no longer exists.

My fix is to drop this fragment's own registration, the onDestroy override and the EventBus import. The base registration covers every @Subscribe method on the instance, attachment events included. I call super.onCreateView first and keep the returned view. Only then do I run loadAttachments, so webClient is built before showLoading touches it. I switch both loading calls to webClient. I could keep a separate subscriber object to preserve the fragment-lifetime registration. But that adds complexity, and the base's view-bound lifetime is the new contract. The trade-off is that events arriving after the view is destroyed are now missed. The existing resumed flag and pendingAttachments queue still buffer events while the fragment is paused with its view alive.

I still need to check that the base unregisters symmetrically in onDestroyView. A test should open the fragment and confirm no EventBus exception is thrown. It should also confirm the loading indicator shows and hides around the loader, and that a posted attachment event reaches the subscriber exactly once.